The test helpers for reading and writing the game's private state are now copied across several test classes. The main-game rules test has its own get and set reflection helpers and reaches into SameNyanMain for the current scene. The scene tests' Player has another field reader and its own save-file path. MainGamePlayer has a third. These copies differ in small ways, such as whether superclasses are searched, so a fix to one does not reach the others. I want one shared way to peek at and poke game state that every test uses, and no per-class duplicates.

MainGameRulesTest carries two private reflection helpers. Its get delegates to MainGamePlayer.field. Its set looks up a declared field on the object's own class, makes it accessible, writes it, and turns any ReflectiveOperationException into an AssertionError. Its @Before waits until SameNyanMain.get_instance() is non-null and its m_currentScene field is non-null. That copies knowledge of SameNyanMain's internals which the activity tests' AppProbe already holds. AppProbe already has a superclass-walking field reader and a scene accessor, but it is package-private, so the maingame and endselect tests cannot see it. That is probably the root of the duplication.

I plan to make AppProbe public and make it the single home. Its field becomes public. It gets a public set_field with the same semantics as the test's current set, meaning only the declared class is searched. That is enough for m_deleteBlockCnt, m_gameMode, m_animeMode and m_maxDeleteBlockCnt on GameSceneObjects, and m_oneDayPlayCnt on SameNyanGlobal. I keep that behaviour and do not walk superclasses, so no call site changes meaning. Widening it can come later if a test needs it. I could instead have made MainGamePlayer the shared home, since the test already leans on it, but it lives in the maingame package and is about driving a game. AppProbe already describes itself as the reader of running-game state for tests, so it is the better place. MainGamePlayer still has to become public because the endselect Player now imports it, probably for its new static board helper.

In this test, every get call becomes a static-imported field call, and every set call becomes set_field. The @Before condition becomes AppProbe.scene() != null. AppProbe's scene is documented as SameNyanMain's current scene and null once the game has ended. I should check that it also returns null rather than throwing while get_instance() is still null at startup, because the wait polls from the very beginning. The SameNyanMain and Field imports go away, and so does Arrays, which looks unused here.

While editing, I also want to fold rows and flags together. They walk the board with the same loop, putting the top row first by writing index blocks.length - 1 - i, and they differ only in the character each block produces. A private rows(o, Function<GameBlockObject, Character>) keeps that loop once. rows passes '.' for block number -1 and otherwise '0' plus the number. flags passes 'x' for a delete flag and '.' otherwise. The unboxing cast to char in the append matters. Appending the boxed Character directly would still work, but the explicit char keeps the StringBuilder.append(char) overload.

Other files move too. The endselect Player drops its get, read_save and save_file in favour of AppProbe.field, AppProbe.scene and AppProbe.save_file. MainGamePlayer drops its scene() and played() and uses in_scene and AppProbe.scene. Any remaining callers of the removed helpers, such as users of Player.read_save or MainGamePlayer.played, need to move to AppProbe's equivalents, and I still need to look for them across the test tree.

There is no production behaviour change, so the existing assertions are the check. Score increments for 5, 1 and 3 deleted blocks, and for 2 with the decrement setting off, must still add up. The m_topScore table must still equal the expected array after each end_game. The board string comparisons must still match, with top-row-first order and the '.', digit and 'x' characters unchanged. If set_field failed to reach a field, the AssertionError surfaces immediately, as it does today.